NotificationStartAction, the zero-argument callback that wires up the notification component and the message dispatcher's database observers, still uses an unclear lambda base type and action interface. These should be replaced with Kotlin's standard lambda and zero-argument function types, so that it matches the other callbacks and can be passed anywhere a Function0 is expected.

NotificationStartAction extends h6.j_2 and implements g6.a_2. Those names are unclear. Other places in the code are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. NotificationCallable's default branch, for example, is to cast its target to Function0 and take a Function0 in its constructor. Sibling classes such as DispatchAction are switching to Lambda plus Function0 as well. If this class keeps g6.a_2, handing it to a Function0 consumer fails the cast at runtime. So I am switching the superclass to Lambda and the interface to Function0, and adding those imports. I am not wrapping the class in an adapter, because the siblings make the same direct switch.

Lambda's constructor takes an arity, so the super call probably needs to pass 0, and that still needs a check. The invoke method, plus any @Override comment that names the old interface, should line up with Function0. Callers that construct this class or cast to g6.a_2 still need to be checked. A test should pass an instance through NotificationCallable's Function0 path and confirm it runs without a ClassCastException.